The asset alert screen's state rendering doesn't line up with the alert fragment it draws into. The renderer reaches for members the fragment doesn't have under those names: its binding's refresh layout, its adapters, its badge, and the list adapter's callbacks. It also uses the wrong text type for its empty-list messages. As a result, the refresh indicator, the current and historical alert lists, the alert type filter, the apply button and the filter badge can't be driven from one place. I want this renderer to drive the real screen, so the fragment no longer carries its own partial copy of that rendering.

FleetAlertStateCollector.render takes a FleetAssetAlertUiState and builds the whole screen. It sets the pull to refresh flag and builds the item list: the current alerts with their acknowledging and expanded flags, or a "no open actions" message. Then it adds a history header with a toggle, the history items or a "no acknowledged actions" message, and a loading spinner when more history can be loaded. After that it fills the alert type radio list and selects the applied type, shows or hides the action button, and handles the filter badge. None of it matches the fragment. The fragment's fields are binding, chipAdapter, historyAdapter and coachMark, all currently private. The refresh view is swipeRefresh, not swipeRefreshLayout. The action button sits under assetListItem. The text type the fragment already uses is ResourceText from app.content.

I'll point the renderer at the real members. The alternative the code suggests is adding alias properties on the fragment, or leaving rendering in the fragment's own showAlertState. Both would keep two sources of truth, and showAlertState only ever covered the refresh flag anyway. So the fragment's four fields become public, and its half-built rendering and the imports it needed go away. The adapter callbacks the items take become onSectionClick, onActionClick, onHistoryVisible and onNextPageVisible, matching what AssetAlertsAdapter actually exposes. The list is handed over through the adapter's w method. That name is unclear, but it is the adapter's submit entry point. For the action button I'll set View.VISIBLE or View.GONE directly rather than calling r() and d(), whose meaning I can't read off their names.

The edge cases stay as they are. The binding is force-unwrapped, so render must only run while the view exists; the collector's lifecycle needs a look to confirm that. A missing chipAdapter skips the list but still updates the filter and badge. A collapsed history adds nothing below its header. The spinner is tagged with items.size at the moment it is added. Filter items are set before the selected value so the selection refers to the current list.

Other pieces have to move with this. The view model needs to produce the renderer's state by combining its existing flows: loading, alerts, history expansion, history pages, whether a next page exists, the filter list, the applied type and the pending type. showActionButton is true while the pending type differs from the applied one. To feed acknowledgingAlertIds, dismissAlert should add the id before the repository call and remove it after, and emit an error event when the call fails. The fragment's onResume comment should describe the badge as the renderer manages it.

A test should pin down what a user sees on the laid-out screen. Current alert rows appear, or the no-open-actions message when there are none. The history section stays empty until expanded, then shows rows or the no-acknowledged-actions message. The apply button appears only while a different type is picked. The refresh indicator follows loading. It should also check that a failed acknowledge shows the error dialog.